When the app moves the floor selection itself through setSelectedIndex, the floor picker only refreshes the row that loses the highlight. The newly chosen floor does not turn dark with white text until something else rebinds it, so the picker can show no floor selected, or the wrong one. The programmatic path should highlight the new floor at once, the same way a tap does. The adapter also relies on helpers with unclear names (k, c.h.e.a_2.d, the holder's k()). Those calls should be replaced with standard, readable equivalents that have the same behaviour.

Today setSelectedIndex saves the old index, stores the new one, and calls k(oldIndex). From the click handler I read k as the per-row refresh: the old row is rebound and loses its highlight. Nothing refreshes the new row, though. onBindViewHolder paints the row equal to selectedIndex in colorprimarydark with white text, but that only happens when the row is rebound. In the click path this gap is hidden, because the handler recolors the clicked holder directly. setSelectedIndex has no holder to recolor, so its new row keeps the white tint.

The fix is to call notifyItemChanged on both the old and the new index. I am not doing a full notifyDataSetChanged. Two targeted item changes rebind only the rows that need it and keep RecyclerView's change animations. At the same time I am renaming the unclear calls to what they do: k becomes notifyItemChanged, the holder's k() becomes getAdapterPosition(), and c.h.e.a_2.d(context, id) becomes ContextCompat.getColor. That needs the androidx.core ContextCompat import. The click handler keeps its design. It notifies the old row, recolors the clicked holder immediately, and calls the listener even when the row was already selected, with isChanged false. A null listener still only moves the highlight.

Edge cases. If setSelectedIndex is called with the current index, both notifications target the same row, which is harmless. If selectedIndex starts at a sentinel such as -1, notifyItemChanged would get an out-of-range position. I still need to check how the field is initialised and whether callers ever pass such a value. getAdapterPosition can return NO_POSITION while a layout is pending. The click handler uses it three times, so floors.get could fail in that window. That risk is no different from what the handler does now, but I want to keep it in mind. The background tint still comes from getResources().getColorStateList, which stays as it is.

A test should call setSelectedIndex from one index to another and check that the old row has the white tint with colorprimarydark text and the new row has the reverse. It should also check that clicking the selected row reports isChanged false, that clicking another row reports true with the right floor, and that with no listener a click only moves the highlight.